Playing a playlist entry and playing a single song from a list each build the same player map for the requestForPlay path by hand. Both spell out the same ten keys, default values and "play" option. The two copies can drift apart and leave one way of starting playback behaving differently from the other. There should be one place that decides how a non-preview, non-free entry with no watch state is described to the player.

The playlist method in model.ActionClick reads mediaid, title, image and file from the JSON entry. It fills a HashMap with the contentid_list, name_list, image_list, url_list, catcode_list and duration_list keys, leaving catcode and duration empty. It sets percent_list and playposition_list to "0", free_content to "0" and play_option to "play", then calls requestForPlay. The other ActionClick's song requestForPlay builds the same map from songMap, copying catcode and duration across. Apart from where catcode and duration come from, only the insertion order differs between the two. I'll add a public static overload in model.ActionClick that takes the six varying values (id, name, image, url, catcode, duration), fixes the four constants, and hands the map to the existing requestForPlay. Both callers then pass their values through it.

A map-copying helper would suit the song case, but the playlist path has no map to start from, so six string parameters serve both. Argument order is the risk: six adjacent Strings mean a swapped name and image would compile. The playlist call passes "" for catcode and duration, as it does today. The song call forwards songMap values that may be null, as before. A test should build the map through each caller and assert every key and value matches what was built before, including those four constants.